Several classes carry thin pass-through methods that only forward to a sibling method, sometimes with the parameters reordered. TextRecord has a padLine overload that only swaps argument order, and it calls NamedValue through a forwarding digestLength wrapper. These aliases clutter the API and hide which method really does the work. They should go, and callers should use the real methods directly.

In TextRecord, hashWithSuffix builds a NamedValue with fixed text and calls digestLength(first, second, text, flag). On NamedValue that method just forwards to digestLengthA. There is also a six-argument digestLength that forwards to digestLengthB, and a shortDigestLength that is another alias for digestLengthA. TextRecord also has padLine(value, flag, width), which only reorders its arguments into padLine(value, width, flag). None of these wrappers adds behaviour, so I'll delete them and have hashWithSuffix call digestLengthA directly. That keeps the result identical. Renaming the real methods instead would ripple further for no gain.

Removing the padLine overload breaks its callers. Formatter.fetch has to pass the width before the boolean. Other call sites of the removed wrappers, such as SkuDetails.isLimitExceeded, SkuDetails.prefixValid and SkuDetails.payloadSize, need the same retargeting, and I should search the project for any I miss. A test should check that hashWithSuffix and fetch return the same values as before.